The section screen's view contract is hard to follow. The presenter calls the fragment through names that describe fragment internals rather than what happened, and it uses one call for different events. The same "show section" call covers both a section finishing loading and a chosen section being shown once the record-group tree exists. The same "update child sections" call covers both the tree becoming ready and the root level needing a refresh. I want each presenter event to have its own clearly named view call, with no change to what the user sees. The presenter's Rx usage should also follow the project's shared conventions.

Today SectionPresenter drives SectionView through calls like setGroupEnabled, setListData, updateChildSections, updateChildSection, setSectionStates, fillElement, showRecordGroupMessage and showChooseLookupMessage. Each name says what the fragment happens to do, not what the presenter means. Some of them do double duty. showSection(section) is called from onSectionLoaded when the form section arrives. It is also called from showSectionGroup-style paths and the appliance branch once a record-group tree is known. updateChildSections is called right after a new tree arrives, before the queued sectionStack is drained. It is also called when a group turns out to be at the root level: the hasRootLevel branches, and the parentDataListGroupId == 0L case in showParentError. fillElement is only ever used by showElementError.

I plan to give each event its own call and name the calls after the event. The two meanings of showSection become showSectionLoaded(section) and showSection(section, recordGroupsTree). The two meanings of updateChildSections become onTreeReady and showRootLevel. The rest are straight renames: setHasParent, showRecordGroups, showSectionGroup, showCompletionMap, showElementError, showParentError and showDataListDefault. Passing the tree along with a chosen section makes the data it depends on explicit. The fragment can still ignore the tree for now and read record groups from the presenter's store. I could keep the shared methods and add a flag argument, but that makes every call site harder to read, and it would not change the state-strategy keying described next.

One effect needs thought. SectionView uses AddToEndSingleStrategy. As I understand Moxy, that strategy collapses queued commands by method name. Splitting showSection and updateChildSections into separate names means a loaded-section command and a chosen-section command no longer replace each other when state is replayed. The same goes for onTreeReady and showRootLevel. That is probably what we want, but the fragment must behave correctly if both are replayed. In the fragment, onTreeReady and showRootLevel both delegate to updateChildSections, and showSection(section, tree) delegates to showSectionLoaded. The replayed work is therefore the same code it was before, and the existing guard on navigationCallbacks == null keeps the child section list from being built twice. The OneExecution strategies on the error and message calls stay as they are.

Alongside this, the presenter's Rx imports move to the project's unnamed package names: Completable, Observable, Single, ReactiveFlow and ReactiveObserver. Scheduler access changes from schedulerProvider.io() and mainThread() calls to io and mainThread properties. SchedulerProvider probably needs to expose those as properties, which I still need to check. ReactiveObserver must stay an open class that the anonymous subscribers can extend, with onNext, onError and dispose working as now. Completable.fromAction must still be available under the new import.

Other places have to change together. The SectionView interface gets the new signatures. SectionFragment renames its overrides and adds the three delegating methods. Every other SectionView implementer or test double needs the same treatment. The fragment's showRecordGroups still takes ValuePair while the interface says GroupPair. I need to confirm those are the same type, or the override will not compile.

A presenter test with a mocked view should pin down the following:
- When a tree is emitted, onTreeReady is called before the queued section groups are shown through showSectionGroup.
- A group whose parent id is 0L triggers showRootLevel.
- Job-address and customer parents trigger showParentError with the matching string resource.
- A missing or unchosen parent sends showRecordGroups(null).
- A null or empty default name sends no showDataListDefault.
- onSectionLoaded calls showSectionLoaded, and the chosen-section paths call showSection with the current tree.